ComboxTag has a couple of awkward spots that add noise without changing behaviour. One splits auto-search entries on a pipe using a concatenated regex. Another stores a value in a temporary only to return it. They should read plainly, with identical behaviour, as part of a wider cleanup across the tag and service classes.

Where ComboxTag builds the auto-search script, each entry of astrAutoSearch is split with "\\" + "|". That concatenation yields the regex \|, which is a literal pipe. Writing "\\|" directly gives the same pattern and the same String.split behaviour, trailing-empty removal included. The method that checks getCondition() assigns the result of CommonTagUtils.getQryHiddenText to strQryHiddenText and returns it on the next line. Returning the call directly is equivalent. The empty-string fallback when there is no condition stays as it is.

This is deliberately a pure readability cleanup. I am not reworking the split into something like StringUtils.split, because that could change how empty segments are treated. The same pattern is being applied in TextTag, CheckBoxTag, HelperServiceImpl and other files. A test should confirm that an auto-search entry such as "a|b" still produces ComboxTagUtils.getValueByInputName('a'). It should also confirm that the hidden query text is unchanged when a condition is set, and that it is empty when none is set.